The news model class in app.model is currently called NewsPost. Across the rest of the code the same object is usually called a news item: the feed manager builds a `newsItem`, and the flip view opens NewsItemsActivity. This fragment, the settings type token, the pager and search fragments, the preferences fragment and the slideshow click listener all still refer to NewsPost. The model should be renamed to NewsItem everywhere, so that one name is used for the concept. Listing, searching, notifications and the Gson-backed cached lists must keep working exactly as they do now.

The model type that this list fragment works with is app.model.NewsPost. The static `postList`, every local result list in the loading branches, the `showResults` and `showLocalResults` parameters, and the casts on entries from `categoryData.getSearchList()` all use it. The branches cover geo author posts, notifications, videos, publisher feeds, geo city news and others, keyword search, the custom home feed and plain categories. The code that opens a notification or a flip view also casts list entries to NewsPost to read `getLinkUrl()` and `getId()`. Elsewhere in the codebase the same object already goes by "news item", so these two names for one thing are the problem.

I am renaming the class to NewsItem rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two types going through the same lists and through Gson, and it would make the raw `(ArrayList)` casts here even harder to follow. A straight rename keeps a single type. In this fragment that means updating the import and every declared type, parameter and cast. The logic stays as it is: branch conditions, page handling and `swipeMode` do not change.

The rename reaches beyond this file. PostListTypeToken has to become a `TypeToken<List<NewsItem>>` so that the notifications JSON read from `notifications_list1` deserializes into the new type. PostPagerFragment's cast of `Current_View_Posts_List_Data`, SearchedNewsListFragment's items cast, PreferencesFragment's `appConfig` and ItemClickListener's field and constructor also need to move to NewsItem. HomeFeedCache and FeedPostManager are being touched in the same pass: some fields get new names and the loader becomes FeedPostManager. I still need to check that every FeedApi and NewsUtils method these branches call, such as `getGeoResultsByAuthor`, `fetchCategoryResults`, `filterPosts`, `searchPosts` and `getGeoPostResult`, now returns or accepts NewsItem. If any of them still used NewsPost, the typed assignments here would not compile. The raw-cast ones would compile but fail later at runtime.

Persisted data is the main edge case. Gson stores field names, not class names, so JSON already cached under `notifications_list1` or the current-view key should still deserialize, provided NewsItem keeps the same field names. I need to confirm that the fields are kept as they were. Raw `ArrayList` casts, for example on `HomeFeedCache.getPublisherFeed` and `getLocalFeed`, hide type mismatches until an element is cast. So I will look for any leftover producer that still builds NewsPost objects, since that would fail inside the notification loop or the flip-intent code.

A few odd things in this method are outside the rename and I will leave them alone. `getGeoResultsByAuthor` is called twice with the same keywords and the results are concatenated. The geo-user condition applies its null check to only one side of the `||`. The `GEO_POST` test repeats the same check twice. Changing any of these would alter behaviour, which this rename is not meant to do.

For tests, a round-trip through PostListTypeToken should pin down that a serialized `List<NewsItem>` deserializes with id and link URL intact. A second test should load JSON in the stored format and confirm it still parses. A fragment-level test should feed a NewsItem list into `showResults` and then into the notification path, checking that the intent carries the expected `linkurl` and `id` and that no ClassCastException is thrown. Finally, the whole project must build with no NewsPost reference left.